The feed tab ignores who is signed in. Both the first load and the "load more" paging send a fixed customer number to the server. As a result, every user sees the same account's feed, and likes and state come back for that account instead of their own. The feed fragment also looks up its views through an unusual `R.id_2` resource class instead of the standard generated ids, which probably stops it building or finding its views. The feed should compile cleanly, bind to its layout, and always ask the server for the signed-in user's own feed.

Today the feed fragment `lenta` inflates `fragment_lenta` in `onCreateView`. It then looks up the swipe-refresh layout, input block, type selector, toolbar, `rv_home` recycler, title and description fields, the four media pickers and `backStack`, all through `R.id_2`. The options-menu switch also matches `R.id_2.addLents`. I can't tell what `R.id_2` is meant to be. The layout ids are generated into `R.id`, so these references probably don't resolve against `fragment_lenta` or the menu at all. I'll switch every one of them to `R.id` with the same names, and I'll check that each name really exists in the layout and menu XML.

The functional bug is in the request that fetches the feed. The multipart body carries `unique` from `new configApp(getActivity()).returnUniq()`, which is per-user. But `customerID` is the literal string "44". So the server authenticates one user's session yet is asked for customer 44's data. The paging request in `MyVideosAdapter` builds the same form, with `page` set from `countPages`, and hardcodes "44" in the same way. Fixing only the fragment would leave page two onward still pulling the wrong account. Both places have to change together.

The natural source is the same `configApp` object that already supplies `unique`. I'll use its `getMyid()` in both the fragment (`new configApp(getActivity())`) and the adapter (`new configApp((Activity) ctx)`), so the id and the session token always come from one place. I'm not adding a constructor parameter or a field to pass the id down. The adapter already builds a `configApp` from its context for `unique`, and a stored copy could go stale if the user signs out and back in while the fragment lives. I still need to check that `getMyid()` returns a String, or convert it, since `addFormDataPart` takes strings. I also need to see what it gives when nobody is signed in. An empty value would be sent as is, and I should make sure that doesn't crash the form builder.

Other behaviour should stay as it is. The refresh listener still rebuilds the adapter and layout manager over the same `modelList` and calls `loaded()`. The `addLents` toggle still fades the selector in and hides it with GONE. The stray `getString("theme", "")` call whose result is discarded is untouched. I'm only fixing ids and the customer field, not reworking those.

A test should sign in as a user whose ID is not 44, for example ID "7" with unique "u7". It should open the feed tab against a mock server and parse the multipart body of the feed request. It should assert that `customerID` equals "7" and `unique` equals "u7". It should then scroll or trigger paging and assert that the page request carries the same `customerID` along with its `page` value. The test should also confirm that the fragment inflates and its recycler shows the returned items, which pins down the view-id fix.